Rotating the screen, or anything else that rebuilds the activity while the circle screen is open, leaves the tab area in a mess. The sub-pages that were already open come back, and a fresh first-tab page is stacked on top of them. Several pages can end up visible at once, and later tab clicks create yet more copies. After recreation the area should hold exactly one page per tab that had been opened. Only the first tab's page, the highlighted one, should be visible.

Today `loadData` in `CircleFragment` always builds a new `CircleCircleFragment` and adds it to `R.id.ll_circle_fragment` through `getFragmentManager()`. The per-tab fields `circleFragment`, `kaoFragment`, `chanceFragment` and `lifeFragment` start out null after recreation. The fragment manager, however, has already restored the child pages that were added before, with their old hidden or shown state. The result is a duplicate circle page, stale pages that may be visible alongside it, and new copies whenever a tab whose field is null gets clicked. My fix is to give every add in `loadData` and in each branch of `showFragmentForTab` a fixed tag. On load, `loadData` looks each tab page up by its tag. If the circle page is found, it calls `showFragmentForTab(tabQuanzi)` and returns instead of adding a new one. The circle page is always the first one added, so its presence is a fair sign that a restore happened.

I considered remembering the selected tab in saved state, or moving the pages under the child fragment manager. The first means restoring the tab highlight too. The second is a larger change. Showing the first tab fits the highlight the screen starts with anyway. The life tab's add needs its tag as well. The test opens the chance tab and recreates the activity. It should then find exactly two children in the container, with only the one holding `lv_circle_my_circle_record` visible.